There is currently no simple way to see which server the app is connected to. Users want a quick read-only view of a connected server: its name and address, the server version, and how many albums its library holds when that library is available. This helps when several servers are on the network or when reporting a problem. The helper code also needs to keep working with the renamed shared settings, so cached cover bitmaps and cache clearing behave as they do now.

Right now the helper can open a server's menu through FlatMenu, but it has nothing that simply displays facts about a server. The menu route is heavier than this needs, because the menu is built around a RegisterCommand. A plain AlertDialog is enough for a read-only summary. I will title it with getDisplayName() and build the message from getLabel(), which probably carries the address, followed by a "Version" line from getServerInfo(). The album count comes from getAlbumLibrary().getCount(), localised with the ALBUMS string, and the OK button uses the OK string.

The edge case is getAlbumLibrary() returning null, for example before the library has loaded. In that case I leave out the count line instead of failing.

The settings object is being renamed across the code. The adapters already refer to downloadingCover, defaultCover and arrowRight where they used to use the loading, error and disclosure names. SqueezeCommander also calls getCacheDir() where it used to call getCacheDirectory(). In this file, recycleBitmap has to guard the shared bitmaps under their new names. Otherwise it either fails to compile or, worse, recycles a bitmap that the list views still draw. The cache-clearing path changes in two ways. It takes the cache directory from getCacheDir() instead of getSdCacheDir(), and it marks the state through setStatus("invalid") instead of invalidateSdCache. The order stays the same: rename the cache to a temp directory, mark it invalid, then clear the databases. I still need to check that each old name maps to the intended new field, because a swapped name would compile cleanly.

Tests should pin down three things. First, recycleBitmap never recycles defaultCover, downloadingCover or arrowRight, but does recycle any other bitmap. Second, the server dialog leaves out the album line when the library is null and includes the count when it is not. Third, clearing the cache creates the temp directory in the parent of getCacheDir() and sets the "invalid" status before clearDatabases runs.